On the energy history screen, if loading the next page fails, scrolling to load more again skips that page. The user never sees those records. After a failed page load, the next load-more should ask for the same page again, so no history is silently lost.

In NenghaoHistoryDataActivity the per-tab counter pageNum[tag - 1] is probably advanced before the request goes out. onFailure only stops the progress indicator, shows the failure toast and stops both lists. So after a failure the counter already points past the page that never arrived, and the next onLoadMore asks for the page after it. The fix is to step the counter back by one in onFailure, but only while it is above 1. Page 1 is the floor, and a failed first load or refresh should not drive it to zero. Moving the increment into onSuccess instead would mean auditing every place that reads pageNum, so the rollback in onFailure is the smaller change. That assumes the load-more path is the only one that increments the counter, which still needs a check.

The test should load page one, then fail the second request against a fresh server with no reply and check the "获取数据失败" toast. It should then answer and load more again, and assert that the second recorded request still carries pageNum=2.